The view binding class for the "additions" screen (FragmentNorleTiaAdditionsBinding) looks up its child views by raw integer ids such as 2131362562. Those numbers mean nothing to a reader. Nothing links them to the layout, and they silently point at the wrong view or at nothing once resource ids are renumbered. The bindings should refer to their views by resource name: close icon, content list, status-bar spacer, top panel, and the header and title texts. That keeps them readable and keeps them correct when ids change.

Today the bind method in FragmentNorleTiaAdditionsBinding assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so id names the first absent view. The integers are whatever the resource table held at one moment. If anything shifts in that table, the lookups quietly resolve to different views or fail. A reader also cannot tell which layout element iconImage or totalText maps to without reversing the number.

I replace each literal with the matching R.id constant and import ru.zalvevel.corpapp.R. The mapping is iv_close, rv_content, space_status_bar, top_panel, tv_header_count, tv_header_name, tv_header_sum and tv_screen_title. Copying the numbers into named constants local to this class would still freeze stale values. Only the generated R class tracks the real ids. I keep the lookup order, the view types and the break-on-first-missing flow exactly as they are. That way the error path still reports the first missing child. Sibling bindings such as FragmentNorleTiaCalendarBinding, FragmentFoodRecordsSelectBuildingBinding and the two election-point bindings share some of the same ids and need the same treatment. Other binding classes probably carry raw literals too and still need a look.

A test should inflate the layout and check that every field binds to non-null views of the expected types. It should also check that removing one child makes bind throw with a message naming that child's resource name.